The player tab shows the wrong counter. The text next to the song title is supposed to read "current song / total songs", but today the number after the slash is a group id, not the device's song count. The seek bar maximum, the duration readout and the loop icon should keep following the device's reported length and loop setting, so the tab matches what the player is actually doing.

Right now the fragment builds countText from player.songNumber and player.currentGroupId. The group id has nothing to do with how many songs there are. PlayerState already carries songCount, the number the counter should divide by, so the count text should use songNumber and songCount. At the same time the player status fields are being cleaned up. totalTime becomes duration, repeatMode becomes loop, and currentGroupId is dropped entirely. That means every read in this fragment has to follow the new names: both setProgressMax calls, the duration split into hours, minutes and seconds, and the loop check that picks the play button icon. I'm renaming the reads in place rather than keeping aliases on PlayerState, so there aren't two names for the same value.

The formatting logic doesn't change. Duration still splits with /3600 and /60%60, so 245 still shows "00:04:05", and a loop value of exactly 1 still picks the first icon. The comment above countText still talks about a group id, so it needs a look. The other places that read currentGroupId, such as PlaylistFragment's refresh check, also need review, because removing the field forces each of them to pick a replacement. A test on the player tab should check that the count text reads songNumber/songCount, that the seek bar maximum and the duration text come from the reported duration, and that the icon changes when loop is 1.